The newsfeed event base class and the feed item model now use a shorter, uniform vocabulary: the item field, the overridable hooks, the item accessors, the share service call and the comment model's like setup all have new names. The link-share event still uses the old names, so it no longer overrides the base hooks and no longer compiles. Bring it in line with the new names. Behaviour must not change: the same text, span, menu entries, talk message, share request and click targets as now.

This link-share event subclasses `NewsfeedEvent` and overrides its hooks. It builds the clickable group-name body and the talk message history, assembles the operation menu, sends the share request, and wires the click listeners on the holder. Every one of these reads a `feedItem` field and calls accessors such as `getImageUrls`, `isCanDelete` and `isCanComment`. The base class and the item model appear to have been renamed underneath it, so each `@Override` here probably no longer matches anything and the field reference no longer resolves.

The hook names the base expects now seem to be `buildBody`, `getHistory`, `getMenuItems`, `sendComment`, `bindHolder`, `bindContent` and `bindExtra`. The accessors become `getThumbUrls`, `isDeletable` and `isCommentable`. The service call becomes `ServiceProvider.shareFeed`, and the comment model's setup becomes `initLike`. I still need to confirm the pairing against the base class, because the mapping is not one-to-one by meaning. In this file the old `bindContentListeners` becomes `bindHolder`, `bindActionListeners` becomes `bindContent`, and `updateOperationViews` becomes `bindExtra`. The photo-publish event, however, maps its `updateOperationViews` onto `bindHolder`. Both cannot be right against one base signature. The `@Override` annotations will catch any mismatch at compile time, but I should look at which base method each one now overrides so that listeners still get attached where they were.

I am renaming rather than adding overloads or delegating shims, because the sibling events are being moved to the same names. Keeping the old names alive would leave two vocabularies and a hook that is silently never called. A plain rename keeps every body the same. The share call still passes the expire time as both of its first two arguments, then the update time, the message text, the response and the log params. The menu still offers report only when the item is not deletable. It adds comment only when the item is commentable and visible. It adds block only when the item is not deletable and its expire time differs from `Variables.lastUpdateTime`. The label and runnable lists stay in step.

One edge case needs care. In the bottom-comment click handler, a local `NewsfeedItem item = getNewsfeedItem()` is declared after the comment model is built. Once the field is also called `item`, the constructor arguments above that declaration still read the field, because a local's scope begins at its declaration. The `initLike` call below it reads the local. That matches today's split between `feedItem` and the local, but it is easy to misread. Renaming the local is tempting, but I will leave it so the behaviour stays the same. The image-URL guard keeps its null and length checks: `data3` stays null for a null or empty array, and the second text line gets the link click only when there is exactly one URL.

`bindExtra` still evaluates `isCommentable`, `isVisible`, `isDeletable` and the expire-time comparison without touching any view. I keep it that way. Other events such as the share-photo and share-blog ones, and further files, get the same treatment. Any caller of `shareLinkToFeed` or `setFeedInfo` elsewhere probably needs the same update, so I should search for those.

A test should build this event around an item with known values. It should check the menu labels and order for the deletable and commentable combinations, including the block entry when the expire time equals `Variables.lastUpdateTime`. It should check `data3` for a null thumb array, an empty one and a non-empty one. It should confirm that the share request receives the expire time twice, and that the first or second text line gets the click for zero, one and two URLs.